The chat fragment and other views still cast every findViewById result to its widget type, as in (LinearLayout) rootView.findViewById(...). These casts are now redundant, so the compiler and lint flag them. We want them removed across the codebase so the code is cleaner and builds without those warnings.

In P2PChatFragment.initViews, rootLayout and inputParent are fetched with explicit casts to LinearLayout and RelativeLayout. Those casts date from when findViewById returned a plain View. It is now probably generic over View, so the return type is inferred from the assignment target and the cast is noise. I drop the cast and keep the declared types, so the runtime behaviour is the same: a wrong id type still fails at runtime. The (InquiryStatusListener) getActivity() cast is a different thing. It is not a view lookup, and the comment relies on it throwing for other activities, so I keep it.

The same cleanup applies wherever findViewById results are cast. That includes MsgListPanel, InputPanel, the view holders, AVChatActivity and DialogHelper. MsgViewHolderBase's own generic findViewById can also lose its (T) cast. An import such as ProgressBar in MsgViewHolderThumbBase becomes unused and can go. No new test is needed: a clean compile and the existing screens still inflating are enough.